The static helper that sends a gift or emoticon message uses terse, prefix-style names: the friend parameter is `f`, the adapter parameter is `mAdapter`, and the local message is `mChatEntity`. The `m` prefix wrongly suggests member fields, and `f` says nothing. Rename them to plain descriptive names that match the cleanup going on elsewhere in the messaging code, without changing any behaviour.

Right now `sendMessage` takes a `Friend f` and a `ChatMsgViewAdapter mAdapter`. It builds a `ChatMessage` called `mChatEntity`, marks it outgoing, sets the type and the gift index as text content, sets the friend's user ID, and uses the current time as the message ID. It then checks the network. If the network is down it shows a toast. Otherwise it refreshes the adapter, scrolls the list to the last item, and hands the message and friend to `HttpConnService`. The `m` prefix normally means an instance field, but these are a parameter and a local inside a static method, so the names are misleading. `f` tells a reader nothing. The nearby code is moving toward plain names like `message` and `strOut`, so I'll rename the parameters to `friend` and `adapter` and the local to `message`.

This is purely local. Parameter names are not part of a Java method's signature, so callers stay as they are. No field is touched either. The only thing to get right is that every use is renamed: the setters, the adapter refresh, and the `sendMsg` call. The odd `void SendMessage()` method, which looks like a constructor but isn't, is outside this cleanup. There is no new behaviour for a test to check. A compile plus an existing send path still posting the message with the right friend ID is enough.